The dependency-injection module classes fetch their coverage probe arrays from an unclear helper, org.b.a.a.a.e_2, instead of the JaCoCo offline agent runtime. The probes should come from JaCoCo itself, so that coverage collected from these instrumented classes is recorded and reported reliably.

Today the lazy probe accessor in CardTemplatesModule_ProvidesCardTemplateContentFactoryFactory returns the cached array if it is set. Otherwise it calls e_2.a with the class id, the class's internal name and a count of 13, caches the result and returns it. It is unclear what e_2 is or whether the coverage agent ever sees those arrays. The `$jacocoData`-style fields around it show the intent: the JaCoCo agent's Offline.getProbes should be registering and handing out the arrays. So I will import org.jacoco.agent.rt.internal.Offline and call getProbes with exactly the same id, name and count.

I am leaving the caching, null check and argument values untouched. The id and probe count must match what the agent expects for each class, or the data will not line up. The same one-line swap applies to every sibling module, including UserProfileModule, TripsModule, SmartAccessModule, JsAppModule and the rest, and the build still needs a look to confirm the agent runtime is on the classpath. A test should pin down that a coverage run produces data for these classes, with arrays of the declared length, and that repeated calls return the same cached array.